Tapping any picture in a shop's detail page crashes the app instead of opening the album screen. Tapping should open the album with every picture of the shop, so users can browse the full set.

The listener builds an Intent for AlbumActivity, sets "isExtends" to true, and passes the shop's picture list as "piclist". It fills "piclist" by calling the no-argument toArray() and casting the result to String[]. That call returns a plain Object[], so the cast throws ClassCastException on every tap, whatever the position. The fix is to use the typed toArray(new String[0]), which returns a real String[]. AlbumActivity then receives a string-array extra, which is probably what it reads. I keep the cast because the list may be a raw ArrayList, and then the typed call still has Object[] as its static type.

While I am here I call the detail view's accessors by their readable names: getActivity, getShopDetail and the pictures field. Other classes such as the keyword listener and the picture adapter already use getActivity, and the keyword listener also uses getShopDetail. An empty picture list gives a zero-length array, which is fine. A non-string element would throw ArrayStoreException, but the picture adapter casts each entry to String, so the list probably holds only strings. A test should tap an album item and check three things: the started intent targets AlbumActivity, "isExtends" is true, and "piclist" is a String[] equal to the shop's pictures in order.